Stopping an audio broadcast is fragile. When stopping recording on this device or playback on one peer fails, the whole stop is abandoned. Devices later in the list never get their stop request and keep recording or playing. Every eligible device should be asked to stop regardless of earlier failures. The caller should still learn that something went wrong.

Right now stopAudioBroadcast returns early if mDeviceInfoList is null. Otherwise it walks the list and calls stopAudioRecord for the device that isDeviceSelf. It calls stopAudioPlay for any peer that is online and whose ID differs from DeviceInfoImpl.getDeviceID(). Both calls can throw LinkException, which the method declares. The first throw escapes the loop, so every device after it is left running. A single unreachable peer is enough to leave the local recorder, or other peers, active.

I'll wrap the per-device body in a try, catch LinkException, and remember it in a local. After the loop I rethrow it, so the method signature and its contract for callers stay the same. Swallowing the exception would hide failures. Collecting all of them would need a new exception shape that callers don't expect. If several devices fail, only the last exception survives, and I'll say so in the Javadoc. Only LinkException is caught, so runtime exceptions still abort the loop as before.

A test should make one device's stop throw, then verify that the stop still reaches every later eligible device and that the method then throws. With no failures it should return normally. Peers that are offline or share the local ID should still be skipped.